The update flow reaches the app-update helper through an accessor named getSharedInstance. Elsewhere in the project, singletons are obtained via getInstance. The helper is being reworked, so every caller has to follow its current API: the update dialog, the forced-update progress dialog and the About screen. Afterwards the project must compile again. Checking, downloading and installing an update must behave exactly as they do today.

In this dialog the close button calls reset() on the shared AppUpdateHelper and then dismisses. The update button first checks getApkFile(). If that file exists, it installs it and leaves the dialog open. Otherwise it marks the update pending. For a forced update (getForce() == 1) the download is left to the listener. For an optional one it shows a toast and calls startDownload() itself. In both of these cases the dialog then closes. Every one of these calls goes through getSharedInstance(), which the reworked helper no longer offers; the singleton is now reached as getInstance(). I want only the accessor name to change, so I will rename each call site and leave the branching exactly as it is.

Other call sites follow the same rename. ForceUpdateProgressDialog also needs installCachedApk() replaced by a no-argument installApk(), and AboutNiceActivity needs the rename for its isDownloadRunning() and fetchUpdate() calls. A project-wide search for getSharedInstance should turn up nothing before I'm done. A test should pin down the three outcomes of this dialog: an existing apk is installed and the dialog stays open, a missing apk sets pending and closes, and startDownload() is called only when the update is not forced.